The external contacts adapter still reads vCard addresses and organizations through the project's own wrapper property classes. Those wrappers repeat what the ez-vcard library already offers and need their own helpers just to pull out the first value of a field. The adapter should read `Address` and `Organization` straight from the vCard library. The address lists and job entries it builds must stay the same.

When the adapter builds an `ExtCardDetail`, it now asks `cardInfo` for `PropertyList(AddressProperty::class.java)`. For each address it builds a six-element list: an empty string, then street, locality, region, postal code and country. Each of those goes through `AddressProperty.firstValue(...)` and becomes "" when null. Organizations come from `PropertyList(OrganizationProperty::class.java)`, and `values[0]` and `values[1]` map into `CardJob.corp` and `dept`. I want these to use ez-vcard's `Address` and `Organization` directly, via `getProperties(...)`. `Address` already exposes `streetAddress`, `locality`, `region`, `postalCode` and `country` as single values, so the firstValue helper is no longer needed.

I keep the `?: ""` fallbacks and the leading empty slot, so the list shape the rest of the detail code expects stays the same. The `Organization.values` indexing stays as it is. It still assumes at least two components, and that assumption holds no more and no less than before. I also need to confirm that the type of `cardInfo` really is an ezvcard `VCard`, or at least offers `getProperties`. Other callers of the old wrappers probably need the same switch before the wrappers can go. A test should feed a card with a full address, a partial address and a two-part organization, and check that the six-field lists and the corp/dept values come out unchanged.